On a fresh start, MainActivity selects the Home tab through RadioGroup.check(). That fires the tab-change callback twice, so the Home tab's switch logic runs twice. The app should launch straight into Home with a single selection callback, so startup does no duplicate fragment work.

In onCreate, MainActivity registers itself as the OnCheckedChangeListener on main_tabs. Then, only when savedInstanceState is null, it calls main_tabs.check(R.id.tab_home). RadioGroup.check() has a known quirk: it checks the button, and that button's own checked-change callback notifies the group's listener. Then check() calls the listener itself as well. So onCheckedChanged runs twice for tab_home, and whatever fragment transaction it does is repeated. Calling setChecked(true) on the RadioButton found by R.id.tab_home goes only through the button's path, so the listener fires once. I prefer this to unhooking the listener around check() or adding a guard in onCheckedChanged, because it keeps the listener as the single place that switches fragments. I'll leave a short comment saying why, so nobody "simplifies" it back. This needs the RadioButton import.

The restore path still skips this when savedInstanceState is present. A launch test should start the launcher activity and confirm the Home tab fills in from the server. The same test should check that MineFragment's tag is not in the fragment manager, meaning no stray fragment gets created at startup.